Exporting settings currently writes the .mtgconfig file to the export folder and only shows a toast with the file's path. The user then has to find the file by hand to send it anywhere. Exporting settings should instead go straight to the app's email screen with the new file attached, the way other exports can be sent, so the configuration can be shared or backed up in one step.

Right now exportSettings builds a path with buildFilePath using the "MtgMinConfig_" prefix and the ".mtgconfig" extension. It serialises settings.getSettingsMap() through an ObjectOutputStream and then shows a long toast built from R.string.settings_exported and the path. I want to keep the serialisation and the IOException path exactly as they are, and replace the toast with an explicit Intent to com.dalralia.minutespro.EmailActivity. I'll address it by class name with setClassName, the same way other hand-offs to the email screen probably do. The extras are emailSubject ("Exported Settings"), data ("Settings"), attachments and emailIds left empty, and fileName set to the written path. That path is the one the email screen should attach.

The intent must only start after out.close(), so the file is complete before it gets attached. A failure still goes to showErrorReport. I should check that EmailActivity accepts an empty emailIds and a data value of "Settings", and whether R.string.settings_exported is still used anywhere else. A test should trigger the export and check the next started activity: its component class, the subject, and that fileName ends in .mtgconfig and exists on disk. While here, I'll also correct the syncToReminder doc. It calls the event all-day, but the event should be placed on the due date at the default calendar time.